The news screens load their pictures through an in-house image loading wrapper. That wrapper is out of step with the rest of the app, which is meant to use Universal Image Loader directly. The news dialog and the news list rows should load their pictures through Universal Image Loader with the same behaviour as today. That means in-memory and disk caching, resetting the view before loading, RGB_565 bitmaps and five retries. A failed load should still only be logged, and the dialog should still show its title and text.

NewsDialog gets the shared ImageLoader singleton and initializes it with a default config only if it has not been set up yet. It then builds options through a builder, setting cacheInMemory, resetViewBeforeLoading and cacheOnDisk, an RGB_565 bitmap config and a retryCount of 5. It starts an asynchronous load with a null target size and an ImageViewCallback, and catches any exception so it can log a warning. All of that logic is sound; the problem is only that it calls the in-house imageloading package instead of Universal Image Loader.

I'll keep the structure and swap to the library's own names. The init check becomes isInited, the config becomes ImageLoaderConfiguration.createDefault, the builder becomes DisplayImageOptions.Builder with bitmapConfig as the setter, the options become DisplayImageOptions, and the load call becomes loadImage. Writing a new adapter around the old wrapper would keep the extra layer we want to drop. NewsItem has the same setup and gets the same treatment, and its size argument becomes ImageSize. The builder fields are still set by direct assignment and DisplayImageOptions is still built from the builder. That has to match how the library's classes are actually declared in this project, so it still needs a look. ImageViewCallback must also fit the library's listener type, and it probably changes alongside.

The init guard matters because the loader is a shared singleton. The dialog and the rows may race to set it up, and the check should keep a second init from happening. Passing null as the size should still mean no target size. A test should check that opening the dialog with a bad URL logs the warning and still shows the title and text. It should also check that calling init twice does not throw.